The space-cleaner screen's callbacks are named for things they do not do, which makes the screen hard to follow and easy to break. The method that shows storage used against total is named as if it reported scan progress. The one that receives the list of APK files is named as generic junk. The one that delivers the big-file list is named as if cleaning had finished, and its doc says so. The callback names, parameter names and docs should describe what each one actually delivers. The screen's behaviour must not change.

Right now the activity implements onProgress(scanned, all, progress) from ScanCallback. It writes the two byte counts into tvSpaceSize as formatted sizes and feeds the same progress to the percentage text and the ring, whose total is set to 100. The values behave like storage used and total, and the presenter's onResume calls showStorageUsage, which probably drives this callback. So "scanned" and "all" are wrong. onJunkFound fills the APK section under the space_type_apks header, and onCleanFinished fills the big-file section. The presenter calls onCleanFinished every time a message changes the big-file list, including after paths are deleted on another screen. The interface doc says it runs "once cleaning ends", which is false.

The fix is to rename these in the interface so the name states the contract: onStorageUsage(used, total, progress), onApksFound(apkList) and onBigFilesFound(bigFiles). I also want to rewrite the interface doc to say the big-file list arrives after a scan and again whenever another screen changes it. I could just add more comments, but the activity already has comments explaining these callbacks, and that hasn't helped, so renaming is the better option. The activity's setup comment about the total of 100 refers to onProgress by name and needs updating too.

The presenter has to change along with the interface. Its call sites move to onBigFilesFound. While I'm there, I'll fix its other misleading names. onResume calls registerCallback() and then unregisterCallback(), but those seem to load the app list and scan for APK files, so I'll rename them to match. appSelectedItems should become apkItems, and adManager should become adLoader to match its AdLoader type. The loop in the big-file delete handler shadows Kotlin's `it` with an iterator variable and uses scanItem1, so it gets clearer names as well. Any other ScanCallback implementers still need a look, because they would stop compiling.

Nothing about behaviour should move. The empty or null check on the APK list still hides layoutItemApk. The one-shot global-layout listener still adds thumbnails, and the header size is still the sum of item sizes. Because this is a pure rename, a test should mainly pin down that the behaviour is unchanged. The storage callback should show used and total and set the ring from the progress value. A big-file delete message should remove the matching paths and then call the big-file callback with the shortened list. An empty APK result should hide the APK section.